When a channel is selected in the channel navigator, the panel shows only the channel's number, name and programme details. On ExoPlayer, users want it also to show the live stream's figures, as "Modo de vídeo"'s description promises: resolution, frame rates and dropped frames, refreshed while they watch.

Right now the navigator's detail block for the highlighted channel renders the "num  name" text and then ChannelDetails, and nothing else. The stream figures already live in PlaybackStats.statusText, and playerBandwidthPoller can keep them updated from a player. So I take PlayerHolder.player and, when it is non-null, start the poller in an effect keyed on that player instance. Then I render statusText under the details. The figures only make sense for ExoPlayer, so I skip this block when the "mpv_player" pref is on or isVlcPlayer() is true. I also handle prefs being null.

I put the block in its own composer group, so the optional content doesn't shift slot positions when the player appears or disappears, and I close that group before the existing one. A test should check that, after switching to "2  Canal Dois", the screen shows "Modo Normal" after the channel's name, which pins down both the ordering and that the stats text appears.